CampaignClickListener clutters its campaign-detail click handling with redundant casts of keyModel.element to KeyResponseModel before reading the primary search module and the coupon code. These should go so the handler reads cleanly. Behaviour must not change: the same search tab and the same copied coupon code.

In CampaignClickListener, two branches read from keyModel.element. One gets getPrimarySearchModule() and maps it to a search tab: bus 0, flight 1, hotel 2, rent car 3, sea 4, and 0 when the value is null or unknown. The other gets getCouponCode() and copies it to the clipboard. Each call casts element to KeyResponseModel first. The cast only matters if element's declared type is wider. keyModel is probably a reference holder typed to KeyResponseModel, so the cast does nothing. I still need to check that declaration, because if element is typed as Object, dropping the cast will not compile.

I am only dropping the casts. I am not adding local variables or changing the structure, so the handler stays easy to compare with the related cleanups in other classes. The tab mapping, the null fallback and the clipboard title and message lookups stay the same. A check should cover each product type reaching its tab index, null and unknown values opening tab 0, and the coupon code reaching the clipboard unchanged.